The save, share and delete handlers scatter raw numbers through their logic. Toasts are set up with a gravity of 80 and a duration of 0, and API-level checks compare against 29 or 30. Readers need comments or memory to know these mean bottom gravity, a short toast, Android 10 and Android 11. I want these literals replaced by the platform's named values across the codebase, starting with the image action listener. Nothing should change at runtime: toasts appear in the same place for the same time, and the same branches run on the same devices.

In the image action listener's click handling, the save path branches on `Build.VERSION.SDK_INT >= 29`. Each custom toast, for success and for failure, on both the MediaStore branch and the file-path branch, is built with `setGravity(80, 0, 40)` and `setDuration(0)`. The code already has comments explaining what they mean. One says 80 is Gravity.BOTTOM with a 40 px upward offset and duration 0 is LENGTH_SHORT. Another says relative_path only exists from API 29. Those comments are there only because the numbers don't speak for themselves. Nothing is broken; the problem is that the code hides its intent.

I'll swap each literal for the framework constant with the same value. `Gravity.BOTTOM` is 80, `Toast.LENGTH_SHORT` is 0, and `Build.VERSION_CODES.Q` is 29. These are compile-time constants, so the compiled code should be identical and behaviour can't shift. The file needs a new `android.view.Gravity` import. `Toast` and `Build` are already used by name, so they don't. The x offset 0 and y offset 40 stay as numbers, since no platform constant describes them and they are layout choices, not codes.

I considered pulling the repeated toast setup into a helper that takes the layout and the message. There are six nearly identical blocks in this file and more in the other listeners, so it's tempting. But that changes structure, and this pass is meant to be a pure readability change that is easy to review as a no-op. The helper can come later. I also won't add project-level constants for 80 or 29; the platform already names them, and adding our own would just be another indirection.

The same pattern exists elsewhere, so I'll apply it everywhere for consistency. The play action listener and the delete dialog listener use the same toast setup. They also pass a bare 0 as the duration to `Toast.makeText`, which becomes `Toast.LENGTH_SHORT`. The MediaStore URI loader's `canHandle` checks against 29. The compat paint's alpha clamp checks `SDK_INT < 30`, which maps to `Build.VERSION_CODES.R`. The comparison direction has to be kept exactly: `>=` stays `>=` and `<` stays `<`, only the right-hand side changes. Some files inflate layouts by raw resource IDs such as 2131558577. Those are a different kind of number and I'll leave them alone here.

Edge cases are mostly about not slipping. If I typed LENGTH_LONG or a different gravity by mistake, toast behaviour would visibly change. If I used the wrong version code, say P or R where Q belongs, devices at the boundary would take the wrong path. So I'll check every replacement against the value it replaces. The existing comments that spell out "80 is Gravity.BOTTOM" become somewhat redundant. Leaving them does no harm, though they could be trimmed later.

Since behaviour must not change, a test has to pin that down rather than anything new. A Robolectric test of the save action could run at SDK 28 and SDK 29. It would assert that the MediaStore branch is taken only at 29 and above. It would also assert that the toast shown has gravity `Gravity.BOTTOM`, y offset 40 and duration `Toast.LENGTH_SHORT`. A similar check at SDK 29 versus 30 would cover the paint's alpha path, and a check at 28 versus 29 would cover `canHandle`. Those tests would catch any constant that was mistyped.